GoodCommentsFragment binds its views with ButterKnife in onCreateView but never releases that binding. When the fragment's view is destroyed and the fragment lives on, for example on the back stack, the old views stay referenced. The fragment should drop those references when its view goes away, so stale views are not kept alive.

Right now onCreateView inflates fragment_music_app_good_comments and calls ButterKnife.bind(this, view), throwing away the return value. A fragment's view can be destroyed and recreated while the fragment instance survives. So the @BindView fields keep pointing at the previous view hierarchy after onDestroyView, which leaks it until the next bind. ButterKnife's bind returns an Unbinder for exactly this case.

My plan is to store that Unbinder in a field and call unbind() in an onDestroyView override after super.onDestroyView(). Nulling each bound field by hand would also work, but it duplicates what the generated binding already does and drifts as fields change. Since onDestroyView only runs after onCreateView, the Unbinder is already set when it is used. I still need to check whether TCFragment overrides onDestroyView and whether any code here touches bound views, such as through mAdapter callbacks, after the view is gone. A test should confirm the bound fields are cleared after the view is destroyed and rebound after recreation.